Two problems on the game screen. First, when Android brings the game screen back in a fresh process without the main menu having run, the sound code has no Activity to work with. Reaching game over then probably fails before the game-over dialog appears, so the game never properly ends. Second, tapping continue at just the wrong moment can be missed, and the game stays frozen although it is no longer paused. A restored game screen should end normally with its dialog, and a continue should always resume play. Both need tests that fail today.

In GameLoop, when the panel reports isPaused, the loop enters synchronized (this) and calls wait() unconditionally. It relies on resumeGame calling notifyAll. The pause check happens before the lock is taken. If resumeGame runs between that check and the wait, its notifyAll reaches nobody, and the loop then waits with no further notify coming. The loop stays stuck and the orbs stop moving. The usual fix is to check isPaused again while holding the lock and wait only if it is still true. Taking the lock around the whole loop body would hold it during frames, which I want to avoid.

To test the race without timing luck, I subclass MainGamePanel so that its first isPaused call does what continue would do. It calls resumeGame and then still returns true, which puts the resume inside the window. Later calls defer to the real method. I add one slow blue orb at y 0, start the loop through surfaceCreated, and use the existing waitForMoveFrom helper to assert that the orb moves. The helper uses real time because SystemClock stands still. The finally block calls setRunning(false) so that a stuck loop cannot hang the run.

The restore problem comes from SoundService keeping its Activity in a static field. That field is probably only set when the main activity calls getInstance with itself. In a new process that starts straight on GameActivity, calls such as loadAndPlaySound dereference a null activity. My fix is for GameActivity.onCreate to call SoundService.getInstance(this). I could instead null-guard every sound call, but the game would then go silent and the fault would stay hidden.

For the test, I clear SoundService's static "instance" through ReflectionHelpers to simulate a fresh process and build a new GameActivity. I then fetch its panel from game_framelayout and call surfaceCreated and then surfaceDestroyed, which probably sets up the panel and then stops its loop so that I can drive a single frame by hand. I set the lives to 0, call receivedRefreshNotification, idle the main looper, and assert that the latest dialog is showing. While I am in SoundService, loadAndPlaySound plays a sample before its asynchronous load finishes. Playback should wait for the load-complete callback, and that behaviour deserves its own test.